Newly created link buttons ignore the app theme, while other buttons and switches now take their colours from it. A fresh link button should come up readable and on-theme: dark text on its widget group's default colour, in both the on and off states. Without this, new link buttons look out of place next to themed widgets.

LinkButton extends Widget and implements only FontSizeWidget. It has onButtonState and offButtonState, and its Parcel constructor restores buttonStyle and edge, but nothing sets its colours from an AppTheme when it is created. StyledButton and Switch are gaining an initTheme(AppTheme) override, probably declared by ThemableWidget, that colours them from the theme. So LinkButton needs to implement ThemableWidget and give its own initTheme. It does not extend StyledButton or Switch, so it cannot take their light-on-widget-colour look through a super call. I want a different look anyway: dark text from theme.getDarkColor() on the colour returned by getType().getWidgetGroup().getDefaultColor(theme), and the same pair for both states, so toggling does not change its appearance.

Before relying on this, I should check that getType() and getWidgetGroup() are never null for a link button, and that the creation path actually calls initTheme on ThemableWidget instances. Restored widgets come from the Parcel constructor and should keep their saved colours. A test should build a LinkButton, call initTheme with a known theme, and check both states' text and background colours against the theme's dark colour and the group default.